The report module's adapters do not build. They refer to resources through names like R$layout, R$id and R$drawable, imported as if they were top-level classes in com.dormelio.module_report. These names do not match the resource class the build generates, so the adapters fail to compile and nothing that depends on the module can be assembled. The adapters should refer to their layouts, view ids, drawables and styles in the normal way for this module. They should then compile and behave exactly as before: the same layouts inflated, the same views found, the same selected and unselected backgrounds.

MoreItemAdapter has three separate resource imports, R$drawable, R$id and R$layout, and uses them everywhere. In onCreateDefViewHolder, viewType 0 inflates item_more_title_layout into a titelHolder. viewType 1 inflates item_more_title_detail_layout into a titelDetailHolder. Any other viewType inflates item_more_choose_states into a dataHoler. In the detail binding, two switches run on selectedTypeReport and selectedTypeTeacher. Cases -1 and 0 set bg_line_c9c9c9_4px and case 1 sets bg_line_df2d45_4px, on reportView and teacherView respectively. The three holder constructors look up tv_title, my_root_view, tv_check_counts, tv_report and tv_teacher through R$id.

The problem is purely how the names are written. The build generates one R class for the module, and layout, id, drawable and style are static nested classes inside it. Java source refers to a nested class with a dot, as in R.layout. A dollar-sign name like com.dormelio.module_report.R$layout is not something source code can import, so every reference fails to resolve. It is unclear why the code is written this way, but the fix is clear: import com.dormelio.module_report.R once and write R.layout, R.id and R.drawable at each use. The field names after the dot stay exactly the same, so the resource identities do not change.

I could instead import the nested classes one by one, for example com.dormelio.module_report.R.layout. That would keep the call sites a bit shorter, but I would still have to edit every line to drop the R$ prefix. Bare names like layout and id are also easy to confuse with android.R's nested classes or with local names. A static import of the fields would hide where each resource comes from. A single R import is the usual Android convention and reads clearly, so I'll use that here and in the sibling adapters.

Other files need the same treatment. InduestryItemAdapter and MoreItemDeatilAdapter in this module use the same pattern and also use the style class, for t6_7 and t6_1, so R.style has to come from the same import. Similar code in other modules, such as the chart marker view and the market's AiHotNewAdapter, imports R$color, R$mipmap and friends from its own package. Each of those files must import its own module's R, not the report module's. The chart marker view also refers to BindingIds.item for its SimpleAdapter; that should become BR.item from app.media. I'll need to search the whole project for any remaining "R$" references and for other places that use BindingIds. The "Further files" probably include more of these.

The edge cases to watch: every id I now reference as R.id must exist in the layout that holder inflates. tv_title is looked up in both titelHolder and dataHoler, so it has to exist in both item_more_title_layout and item_more_choose_states. Before, nothing compiled, so a missing id or drawable would not have shown up; the compiler will now catch those. The -1 and 0 branches in each switch do the same thing. That duplication is harmless and I'll leave it, because this work is about references, not behavior. The same goes for the odd class names like titelHolder and dataHoler. Renaming them would only add noise.

Testing starts with compiling the module and its dependents cleanly. Beyond that, a Robolectric-style test could create each of the three view types and check that the holder fields are non-null, which confirms the ids match their layouts. It could then bind a detail item with selectedTypeReport and selectedTypeTeacher set to 1 and check that the red-bordered drawable is applied, and with -1 or 0 that the grey one is applied.